The settings-and-storage helper that the game, menu, share screen, scores and tests all lean on is unreadable. Its class is called `f`, and its members are `c_4`, `b_3`, `a_3`, `a()`, `a(int)`, `a(int,int)`, `a(String)`, `a_4`, `a_5` and `b_2`. Call sites such as `f.a(11, 1)` or `if (f.c_4 && f.a() == 14)` can't be understood without opening the class, and the comments have to keep explaining what each one means. I want the class and its members to carry names that say what they are: share mode, break mode, menu repaint, state, settings, record read/write/close. Behaviour must stay exactly the same, including the stored record names and setting encodings.

The helper class `f` holds the two modes read from the application properties (`Party-Share` into `c_4`, `Party-Break` into `b_3`), a repaint flag `a_3`, and the current state behind `a()` and `b_2(int)`. It also holds the twelve setting slots behind `a(int)` and `a(int,int)`, and record access through `a(String)`, `a_4(String)` and `a_5()`. Overloading on `a` is the worst part. `f.a()`, `f.a(3)`, `f.a(3, 1)` and `f.a("disco1")` do four unrelated things, and you only find out which by counting arguments. In Party the comments compensate with notes like "f.a(11, …) stores 0 for on and 1 for off".

I'm doing a pure rename. The class becomes `Store`. The modes become `shareMode` and `breakMode`, and the flag becomes `repaintMenu`. State access becomes `state()` and `setState`, and slot access becomes `setting` and `setSetting`. Records go through `read`, `write` and `close`. I considered splitting storage and state into separate classes, since the class mixes them. But the class comment already describes it as one bundle, and splitting would mean deciding where `loadSettings` and the record store belong. That is a design change. I want a change that anyone can check by eye, so a single class with honest names it is.

Nothing about values may move. Record names "disco1", "disco2", "disco3", "missions", "scores" and "settings" stay literal. Slots 3 and 11 keep 0 meaning on. The checks in Party stay exactly as they are, for example `screenTimer >= 500`, `activeTime > 120000`, `breakTime >= 1800000`, item 43 and state numbers 2, 3, 4, 6 and 14. In `loadMissions`, `i()` and the mission save, `Store.close()` still runs where `f.a_5()` did. That matters because close is what turns a pending write into a stored record, and it must not be reordered or dropped. In `i()`, close comes after reading `saveSeq`. In `j()` it stays inside the try, after `saveSeq` is written.

Many other places have to follow. GameMIDlet's constructor sets the modes and state 0. `run()` loops until state 2. `step` checks `repaintMenu` for state 4 and opens share on the move to state 6. Menu sizes its rows by share mode and sets state 4. Share's return path, the Scores load and save, and the test harness all change too. Phone is one of them: it resets the private `settings` field through reflection, so the string "settings" must keep matching the field name even after the class rename, or each test run would inherit the previous run's settings. ClubTest reads records and asserts state 4. There are probably further users elsewhere, so I'll search for every `f.` reference before compiling. A leftover reference fails the build anyway, which makes this safe to chase.

The comments in Party that name `f.c_4` and `f.b_3` need rewriting to the new names, or they'll mislead. The one that explained the `f.a(11, …)` encoding can now just say "Setting 11". `isSelectable`'s doc and the bonus-row comment mention the share flag and get the same treatment.

For tests, the existing suite should pass unchanged in meaning. It should keep pinning that a saved world reloads from the record rather than from memory, and that the menu lands in state 4 when the test expects it. One more useful check is that toggling sound writes 1 to slot 3 and that `applySettings` reads it back as off, to prove the renamed setter and getter still share one array.